The BaseUtils helpers `isEmpty` and `isListEmpty` return true when a value or list has content, so callers read backwards. For example, the server URL is applied only "if empty", which invites wrong fixes. The helper names should match what they check, with no change in behaviour.

In this class, `_ServerUrl` is passed to `setServerName` when `BaseUtils.isEmpty(_ServerUrl)` holds. The upload path shows "请上传证据!" when `!BaseUtils.isListEmpty(_GridView.getFileNames())` holds. Both only make sense if the helpers are true for non-empty input. The same pattern shows up in HttpUtils, SMSMsgDao, the adapters, MenuBarView and ViewUtils. I'll rename the helpers to `isNotEmpty` and `isListNotEmpty` and update every caller in step. I won't flip their logic. Flipping would mean negating each call site and could silently change a condition I miss.

The rename keeps every branch as it is. The negated upload check becomes `!isListNotEmpty`, which reads correctly. Whatever the helpers do with null must stay unchanged, which probably needs a look in BaseUtils, and the remaining callers in other files must all be caught. A test should pin down that the helpers return true for non-empty strings and lists, and false for null or empty ones. It should also check that a report with no files shows the toast and dismisses the dialog.